The Google Drive course category screen shows only whatever categories were already cached when it opens. A fresh fetch is started, but its results never reach the list, so new or changed categories stay hidden until the screen is opened again. The list should update once the fetch finishes.

Right now the fragment calls courseViewModel.fetchGDCategories() before the adapter is attached and throws the result away. The comment above that call admits it: the adapter is filled from the cache as it stands at that moment. So the request runs, but nothing ties its result back to the categories list or to googleDriveCategoryAdapter. The screen keeps showing stale data until the cache is read again on a later visit.

I plan to move the fetch below the point where the adapter is attached to categoryRecycler. Then I observe what it returns with getViewLifecycleOwner(), so callbacks stop when the view is destroyed. On each emission I clear categories, add the fetched items, and call notifyDataSetChanged. For that to work, fetchGDCategories has to return something observable, probably LiveData, and the ViewModel side still needs checking. The cached list still fills the first frame. A test should check that an emission replaces the list contents instead of appending to them.